The lookup table in JNaturezafiscal sets its selection mode with a bare 0. That means nothing to a reader without a trip to the Swing docs. Other lookup screens use the same magic number. The single-row selection should be spelled out by name across these screens, so the intent is obvious and consistent.

Right now jTableLookup_Naturezafiscal calls setSelectionMode(0). A trailing comment, in Portuguese, says it sets single-row selection. The 0 is the value of ListSelectionModel.SINGLE_SELECTION, so behaviour is already correct. The only problem is readability. The comment stands in for what the constant would say, and the same literal shows up in many sibling lookup classes, such as JBanco, JMotoristas and JCodigos_ncm. I could keep the literal and just improve the comments, but comments drift. The named constant is checked by the compiler and documents itself.

So I import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION instead. The value is identical, so the table's behaviour cannot change. Nothing else in the setup moves. There is no real edge case. The only risk is a missing import, and the compiler will catch that. A test, if any, only needs to assert that the table's selection mode equals SINGLE_SELECTION after the lookup screen is built.